The reply screen's presenter still calls the old loading method on its view. Other screens, such as the agreement page, now start their spinner through the renamed progress call. Searching, searching by range and submitting a reply should do the same, so the presenter keeps building and the spinner keeps appearing.

In ReplyPresenter, `search`, `searchByRange` and `submitReply` each check that `view` is not null and then call `view.showLoading()`. Only after that do they fire the service request: `requestList`, `postRecordByName` or the reply submission. Elsewhere the view callbacks now use `showProgress()`, as the agreement activity does on its `LoadingDialog` and the new login presenter does on its `CenterCallback`. This presenter's view type probably exposes only the new name now, so the old calls no longer line up with it. I could keep a `showLoading` alias on the view, but one name across all presenters is cleaner. So I just switch the three calls.

The null guard and the service calls, with the fixed 2 argument in the two searches, stay as they are. Any other caller of `showLoading` elsewhere still needs a look. A test should check that each of the three methods calls `showProgress` once before the request when a view is set. It should also check that none of them throws when `view` is null.